The cached-serializer delegate in CurrentOrSpecific is built through a project helper, Lazies.a0, with an unclear name, rather than through the Kotlin standard library. Other serializer holders go through different helpers. Every holder should create its PUBLICATION-mode lazy serializer through one standard, recognizable call, so the pattern reads the same everywhere.

Right now the enum keeps a static $cachedSerializer$delegate, a kotlin.Lazy built by Lazies.a0 with LazyThreadSafetyMode.PUBLICATION and jz0.H as the initializer. The field type and the mode already come from kotlin, so only the factory call is a local helper with an opaque name. Other holders use Lazies.a0, Lazies.lazy, Lazies.lazyOf or bg0.a0, some with their own LazyValue and LazyMode types. I'll call kotlin.LazyKt.lazy directly, with the same mode and initializer, and import LazyKt. I prefer this over picking one of the existing wrappers because the standard function is what the Lazy type and its mode belong to.

PUBLICATION semantics should stay as they are. The initializer may run more than once when threads race, but only one result is kept. Whether Lazies.a0 does anything beyond delegating to lazy still needs a look. The same rewrite applies to the sibling holders. A test should check that repeated getValue calls on the delegate return the same serializer instance.